MAC parameter values written without dashes, such as a plain run of hex digits, are rejected by the per-group hex check. That check treats the whole string as one group, so it fails. Undashed MACs should get past this check and be validated further on, two characters at a time, so both notations are accepted.

In MacParaValue the value v is split into vs1. Each element then goes through isValid, and a failure throws CLISException 8472 wrapping ErrorCodeException 8153. The comment says every dash-separated group must be exactly two hex digits, and that a value without dashes is checked here as one single group. That is the problem: an undashed MAC becomes a single long group and fails the two-digit rule. The comment also notes that this loop runs before any length check on purpose, so a malformed group reports the hex pattern and not the range.

The smallest fix is to run the per-group check only when v contains a dash. The undashed form is probably validated later, two characters at a time, but I still need to confirm that later code really catches bad hex in that form. I'll update the comment to match.

Tests should cover three cases. A dashed value with a bad group still gets 8472. An undashed valid value passes this loop. An undashed value with non-hex characters is still rejected somewhere.